The binding classes implement the click and focus-change callback hooks under inconsistent method names. This one uses internalCallbackOnClick and internalCallbackOnFocusChange, while others use onClickCallback, onCallbackClick or plain onClick. Each binding should override the hook under the single name its listener base expects, so clicks and focus changes reach it reliably.

In this binding, internalCallbackOnClick switches on the sourceId. With a null listener every click does nothing, and ids 1 and 2 each send a fixed participants type. internalCallbackOnFocusChange routes id 4 to descriptionEdit and id 5 to titleEdit, and passes hasFocus through unchanged. Both carry @Override, so they have to match a method declared by the listener interface the binding implements. Sibling bindings are converging on _internalCallbackOnClick and _internalCallbackOnFocusChange, which is probably the name that interface declares. If that holds, this class would not compile as it stands.

The fix is to rename the two methods to those underscore-prefixed names and leave their bodies alone. I keep @Override so the compiler catches any remaining mismatch. That is better than adding forwarding methods under both names, which would leave two entry points. I still need to check that the listener interface and its OnClickListener and OnFocusChangeListener adapters call exactly these names. A test should click ids 1 and 2 and confirm each participants type reaches the listener, confirm that focus changes on ids 4 and 5 arrive with hasFocus intact, and confirm that nothing happens when the listener is null.